The splash activity no longer compiles against the reworked base-activity and helper APIs. The base now declares setContentView with a nullable view. The binding is obtained through a function instead of a property. The ad-jump helper needs the calling activity passed in. The countdown helper's callback parameters have been renamed. The splash screen, its advertise countdown and the external-link jump need to build and behave as before.

FlashActivity overrides setContentView(view: View), reads the binding through a viewBinding property, and calls advertiseJump(countDownTimer, viewModel, jumpTarget). It also calls countDown with the named arguments onTick and onFinish. Across the project, base behaviours are moving to extension-style receivers and accessor functions. OnViewBindingBehavior now takes VB.initializeView(), and bases call viewBinding(). So the base activity probably now exposes viewBinding() and a nullable setContentView parameter. The override signature has to match exactly, so I make the parameter View?. The body keeps installing the system splash screen before super.setContentView, as its comment notes is required on API 31 and above.

I change showAdvertise to receive viewBinding(). I pass this as the new first argument to advertiseJump, since the helper presumably needs a context or activity now. I rename the countdown lambdas to block and finish without touching their bodies. The skip label still shows it / 1000 + 1 seconds, and the finish branch still jumps only when isClickDetail is false. I need to check that the helpers' other parameters are unchanged. A quick test should confirm the countdown label ticks and that the activity jumps on finish but not after a detail click.